After the hero dies, the tap that ends the level also acts on whatever gate zone it lands on. A tap on the pause zone, for example, opens a pause as the level closes. The tap that ends a level should act on no zone, so the results dialog comes up cleanly and the return to the map is not disturbed.

In the touch handler, the death branches call levelFlow.exitLevel(). There are two of them: the first one, and the one inside the deathTime >= 0.25f path that runs when no continue is offered. After either one, control falls through to gate.update(x, y) and the zone blocks keyed on gate.state. The existing comment says outright that zone handling still runs after either death branch. So a tap at a zone position, like the pause corner, acts on that zone even though the level has just been torn down. The fix is to return false right after each exitLevel() call. Zone handling then runs only when the continue dialog is offered and the level stays alive. I could instead guard each zone block, but an early return covers every block at once, and it fits the fact that at most one zone acts per call anyway.

The test should die and then tap on the pause zone. It should check that the ExpResultsDialog appears and no pause opens. After that it should decline the retry offer and confirm that the map takes taps and keys again and that the top bar shows the gold. That last part depends on the map's focus and feedback being restored, which the map setup in RavenGame handles.